When the plausibility checks finish in DialogCopy2Remote, the completion callback updates the dialog directly from whatever thread invoked it. The checker's thread then rebuilds the dialog, enables the Copy button, resets the cursor and shows error boxes. All of this Swing work should run on the event dispatch thread, to avoid painting glitches and races.

Right now tellGuiAllChecksDone calls rebuildDialog, enables btnDoCopy when ok is true, sets the default cursor, and opens a YMessageBoxError if an exception came back. It does all of this on the calling thread. The callback probably comes from the PlausiChecker's worker thread, which would mean Swing components are touched off the event dispatch thread. Swing is not thread-safe, so that can cause inconsistent layouts or the button state being overwritten.

The smallest fix is to wrap the whole body in SwingUtilities.invokeLater. I keep the order inside the body as it is, because rebuildDialog disables Copy and has to run before it is enabled again. I use invokeLater rather than invokeAndWait so the checker thread is not blocked. The lambda captures ok and e, which is fine since they are effectively final parameters. Unboxing a null ok still throws, but now it throws on the EDT. updateStateOfSingleCheck probably has the same issue and still needs a look. A test should check that the dialog updates happen on the EDT when the callback fires from another thread.